In the Master class, the two changedSearch setter overloads take a boolean parameter named cgd. The name is cryptic and forces readers to guess its meaning. It should read clearly as the "changed" flag for the search tabs, with no change in behavior.

Both changedSearch setters store a boolean parameter called cgd. The no-tab overload writes it into changedSearchItems at indices 0, 1 and 2. The tab overload writes it into changedSearchItems[tab], and its comment says tab must be 0, 1 or 2. The abbreviation is unclear, and nothing else in the method bodies explains it. The intent is only visible from the array name, so I'll rename the parameter to changed in both overloads. That matches the getter changedSearch(int tab) and the field name.

This is purely a local rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and nothing elsewhere has to change. I'll leave the tab bounds behavior as it is; an out-of-range tab still throws from the array access. No new test is needed. Any existing tests that set and read back each tab through changedSearch(int) should still pass unchanged.